In the alarm configuration screen, the method that shows the alarm event list keeps its working copy of the events in a local variable called `list1`. The name says nothing about what the variable holds, which makes the fisheye filtering and the appended row hard to follow. Give it a descriptive name, and leave the list's contents and the screen's behaviour unchanged.

Right now `showAlarmEventListView` copies the incoming list into a mutable `list1`. For a fisheye device whose first sub-channel has fisheye disabled, it removes every entry except the alarm input entry. It may then append one more event, and finally it either builds the adapter through `initAlarmEventAdapter` or hands the list to `mAdapter?.setData`. The only problem is readability. `list1` looks like a leftover counter-name next to the `list` parameter, so I am renaming it to `events`.

This is a rename only, so every use has to change together: the `removeIf` call, the `add`, and both adapter calls. Nullability stays as it is, since the copy is still made with `list?.toMutableList()`, and the filtering order and the append order stay the same too. I also need to confirm that no other local in that scope is already called `events`, or the new name would clash. I don't expect any new test. The existing behaviour should simply be unchanged, including the case where only alarm input survives and the extra row still shows last.